The favorite boards list only shows boards. Any sub-folders the user has in their favorites are left out, so they cannot see or open them from the list. Folders should appear in the list, ahead of the boards inside each favorites group.

Right now, when the favorites response arrives, the list is cleared and each WapFav is walked. Only items whose type is "BOARD" become FavoriteItem entries, built from the board id. The folder data that comes back in each WapFav's folderList, a map from id to name, is never read, so folders never reach the adapter. For each fav, before its items, I will walk folderList, build an ExpFolderDto with that id and name, and wrap it in a FavoriteItem. This needs FavoriteItem to accept a folder as well as a board id. I also have to check that the adapter, its view types and click handling deal with folder entries, and that getFolderList can never return null. If it can, the loop throws.

Whether folders come out in a stable order depends on the kind of map backing folderList, so that is worth checking. A test should feed a fav that holds both folders and boards. It should check that the folders come first with the right ids and names, and that a fav with an empty folder list still shows its boards.